The web core's toast helper is named ToastUtils2. The "2" suffix is unclear and makes the helper hard to find. I want it renamed to ToastUtils so callers such as the voice recording handler read plainly and the helper is easier to discover. Toast behaviour should not change.

The voice recording end handler calls ToastUtils2.show in three places: when recording pauses, when a recording ends, and on error. The end-of-recording toast shows the tips text, the raw length, the formatted length and the file path. The helper itself is an abstract class with a static show(message, context) that returns early when the context is null or the message is empty. The name is the only problem. I am renaming the class and moving its file to match, rather than keeping ToastUtils2 as a forwarding alias. An alias would leave two names for the same thing.

Every caller has to move to the new name in the same step, or the build breaks. That covers the upload, play and clear voice handlers, the image save task, image choosing, both web view clients and the two permission callbacks. Probably other call sites exist, so I still need to search the project for any remaining ToastUtils2 references. I should also check that no other ToastUtils class clashes on import. No behaviour changes, so a successful compile plus one toast appearing on a device is enough to check.